The room-protocol tests name every command by a bare integer: they wait for frame 1, answer with 2, expect 47 before replying with 48, and look for 49 when a gift PK starts. Nothing says what these numbers mean, so each test is hard to read and easy to get wrong. A request/response pair can be off by one, or a number can be copied into the wrong file, and nothing flags it. I want each command referred to by a readable name that all the tests share, with no change to what the tests check.

Right now the GiftPkDialog tests drive the fake room server with literal command numbers. They wait for 47 and parse it as a ClientPKPrepareReq, then send 48 with a ClientPKPrepareRsp. They wait for 49 and parse it as a ClientPKStartReq. The linked-room setup waits for 1 and answers with 2 carrying a ClientOpenRoomRsp. The anchor, public chat and barrage tests do the same with 1, 2, 3, 9, 10, 13, 14 and 16. The only way to know that 13 is a bullet-screen request is to read the proto class that parses it on the same line. That breaks down when the literal and the parsed type disagree.

The root issue is that these ids exist only as repeated magic numbers across several test classes. The pairs 1 and 2 show up in both the gift PK setup and the anchor tests. If a command id ever moves, every copy has to be found by hand. The request/response pairing is implied only by numbers being adjacent, which is easy to get wrong.

I could add private static finals at the top of each test class, which is the obvious local fix. But the same ids recur across classes, so per-class constants would just spread the duplication into several declarations. I'd rather have one shared set of named command ids in the roomproto package, next to the MessageClientMessages types they describe. Every test would import it, and the names would follow the message types: CLIENT_PK_PREPARE_REQ, CLIENT_PK_PREPARE_RSP, CLIENT_PK_START_REQ, CLIENT_OPEN_ROOM_REQ, CLIENT_OPEN_ROOM_RSP, CLIENT_CLOSE_ROOM_REQ, CLIENT_CHAT_REQ/RSP, CLIENT_BULLET_SCREEN_REQ/RSP and CLIENT_SHUTUP_RSP. That way the parse call and the command name agree on sight. Whether the production client already keeps these ids somewhere, and whether that could be the single source, still needs a look. If it does, the new names should point at it rather than repeat the values.

The main constraint is that every constant must carry exactly the value the literal had. This is a pure rename, and a wrong value would make a test wait on a frame that never arrives or send a frame the client ignores. I'll map them carefully: 47→prepare req, 48→prepare rsp, 49→start req, 1/2/3→open req, open rsp, close req, 9/10→chat, 13/14→bullet screen, 16→shut-up rsp. The awaitFrame(-1) in the anchor call test isn't a protocol command the same way. It appears to mean the connection dropping, so it stays a literal rather than getting a misleading command name.

Besides the GiftPkDialog tests, the anchor, public chat and barrage tests need the same swap and import, and probably other room tests I haven't touched yet. I'll search for remaining awaitFrame and send calls with numeric first arguments so no literal is left behind. The LiveRoomServer helpers keep their int signatures, so nothing on that side needs to change.

The tests themselves are the check here. After the rename, each one should still wait for the same frame, send the same bytes and assert the same fields. Examples are GUEST_ID on the prepare request, a 600-second duration with anchor gift 3 on the start request, user gift 9 when the guest list is longer, and the version-not-supported toast for result 90. If every test in these classes still passes unchanged, the mapping is right. A test that hangs in awaitFrame would point straight at a miswired constant.